The check for whether a screen is showing its progress dialog exists only as a private helper inside the home screen test. New tests for the cart and for login and registration need the same check so they can wait for background work to finish. The check should be available to every test in one place instead of being copied.

Today HomeActivityTest has a private static isProgressShown. It takes the latest dialog from Robolectric's ShadowDialog and returns true only if that dialog is a ProgressDialog that is currently showing. The upcoming account tests wait on "progress no longer shown" before reading alerts or the next started activity, so they need this exact check too. Copying the helper into each test class would let the copies drift apart. TestSupport already holds the shared dialog helpers, latestAlert among them, so it is the natural home. I am adding a public static progressShown there with the same logic and the needed imports.

HomeActivityTest then drops its private helper and statically imports progressShown, keeping its assertTrue and waitFor calls unchanged. Since the logic stays the same, the home test's code-not-found case should behave as before. The new AccountTest exercises the helper through its waits for the dialog to close.